Tapping next or previous month in the event calendar can break the view when the English date at the month edge cannot be converted to a Nepali date. The current month should stay in place, and later navigation and redraws should keep working instead of losing the displayed date.

In the click handler, the code takes the day just beside the current month with DateUtils.dayBesideMonth(dt, next). It then assigns the result of dynamicCalendar.engToNep directly to the field dt and rebuilds the grid only if dt is non-null. The comment already states that a null conversion should leave the grid alone. The trouble is that dt has already been overwritten with null by then. The next tap passes a null dt into dayBesideMonth, and any other use of dt probably fails too.

I'll store the conversion in a local DynamicCalendar.DynamicDate. Only when it is non-null do I copy it into dt and call nepaliCalendar(). A null result then leaves both dt and the grid unchanged, which is what the comment promises. I could have added a null check on dt before dayBesideMonth, but that would only hide the lost state instead of keeping it. A test should step past a supported range boundary and check two things: dt keeps the last valid month, and stepping back the other way still works.